Taking a photo with the camera from the pick-photo screen fails on Android 11 and later. The app tries to register the output file with the media store at a fixed path under external storage, and newer Android versions refuse that. As a result, no usable output location reaches the camera and the captured picture never arrives where the result handler reads it. Camera capture needs to work again on current Android versions, and older devices must keep working.

Right now the capture path in PickPhotoActivity builds photoPath under Environment.getExternalStorageDirectory() with a timestamped name. It then inserts a MediaStore row whose DATA column holds that path and passes the returned URI as EXTRA_OUTPUT. From Android 11 on, MediaStore rejects a caller-supplied _data path, so the insert fails and mPhotoUri never points at photoPath. onActivityResult reads photoPath, so the flow breaks. I want to keep photoPath as the single place the result is read from, and only change how the camera gets permission to write there.

I could switch to relative paths in MediaStore. That would move the file and force changes in onActivityResult, so instead I'll hand the camera a content URI for the same file from FileProvider.getUriForFile, using authority getPackageName() + ".fileprovider". I'll also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to it. ContentValues is then no longer needed.

Several things still need checking. A provider with that authority must be declared in the manifest. Its paths XML must cover the external storage root, or getUriForFile will throw. The androidx core dependency must be available. I'm also unsure whether the app can read that external path on Android 11 at all, and I may need to move to an app-specific directory. A test should confirm that on Android 11+ and on an older version the captured image lands at photoPath and onActivityResult loads it.